The helper that turns a stored image key into a loadable address is named as if it only sets a user's photo. Adapters use it for topic covers, auction covers, goods photos, comment avatars and detail images, so the name misleads anyone reading or adding an image load. It should get a name that says it returns an image URL for any key. Every current caller should keep loading exactly the same images.

Today every adapter builds image addresses through Contain.setUserPhoto(mContext, key). That includes cover keys, photoKeys entries and avatars, and the result goes to ImageLoaderManager.loadImage. The name reads like a setter for an avatar, but the method hands back a string. I plan to rename it to getImageUrl and keep its body unchanged. A wrapper or deprecated alias would keep two names alive for the same thing. Every call site has to move together, or the build breaks: the Contain definition, the adapters I know about, and probably more files.

In RecommendAuctionAdapter the same helper result serves as the key into picSizeEntityArrayMap. The bind reads the map with the converted cover key, and onResourceReady reads and writes it with the converted key again. All three must use the renamed helper so the map keeps matching. This adapter, and PostMessageAdapter, also pass an already converted value through the helper a second time. The rename keeps that as it is, and it deserves a separate look. A test should check that getImageUrl returns the same string the old helper did, both for a bare key and for a value that has already been converted. It should also check that a cached size is still found on a second bind of the same cover.